A mark whose type shows the number of days left before its date sometimes shows the wrong count. When clocks go forward for summer time between today and the marked day, the count seems to be one day off, so the same mark reads differently depending on the device's time zone. The count should always be a whole number of calendar days, and it should be the same whether or not a clock change falls in between. This matters because users rely on the countdown for deadlines, and an off-by-one figure is misleading.

The countdown is drawn in the day column of the month view, in the row of the marked day, for a custom type that carries a text such as "Fin" and is set to show the days left. I have not confirmed how the count is computed, but the symptom points to a difference in milliseconds between today and the marked date being divided by the length of a day. Across a spring clock change one day lasts only 23 hours, so the elapsed time falls short of a whole multiple of a day. Truncating that result then loses a day. The fix belongs in the code that computes the count, so that it compares calendar dates and not elapsed time. I still need to find exactly where that computation lives and whether anything else reuses it.

Rather than write a unit test against that helper, I want the test to check what the user sees. The existing `pixel` helper already moves the pager to the right month, draws the day column into a bitmap and samples one pixel. I will split it in two. A new `column(date)` returns the whole drawn bitmap for a yyyymmdd date. `pixel` then takes the cell height and position from that bitmap instead of from the view, and behaves as before for the existing tests. With the whole bitmap available I can compare two renderings with `sameAs` and avoid guessing which pixels the number covers.

The test puts a hidden `PersoType` with id 1 and text "Fin" into the custom filters. It places an `InformationPerso` of that type on the 10th of next month through `InformationPersoRegistry.putEvent`. It renders the column once with the default zone set to UTC, which has no clock change. It then renders again under a `SimpleTimeZone` with zero offset whose summer time starts at 2:00 (7200000 ms) on the 1st of next month and ends six months later. Because both zones have offset zero, the only difference between the two renderings is the missing hour, which lies between today and the 10th. So the two bitmaps must match. The original default zone is restored in a `finally` block so other tests are not affected.

Some edge cases need care. Building the date from `today` plus one month through `GregorianCalendar` handles December rolling into January, and `(month + 6) % 12` keeps the end month in range. Passing 0 as the day-of-week argument makes the rule mean exactly day 1 of the month, which is what I want. The test could run on the 1st itself, but the change still happens at 2:00 of the next month's 1st, so it stays between today and the 10th. One risk is that `today` in the test is probably taken under the original zone. If the production code reads the current date under the new default zone, the UTC and DST renderings still agree, because both zones have offset zero.

What the test should pin down is that the countdown drawn for a future mark does not change when a spring clock change falls in between. Comparing against the UTC rendering, rather than against a fixed number, keeps the test independent of the font and of the exact layout of the text.